The activation serializers, starting with ActivationParams, do not use the kotlinx.serialization structure API directly. They go through in-project element reader and writer types and a local string serializer, reached by calls like `decoder.a(desc)`, `encoder.a_4(desc)` and `StringSerializer.a`. What those do is unclear. The check for writing a default `deviceInfo` also takes no element index.

These serializers should use the library's standard composite encoder and decoder, and its built-in string and boolean serializers. The wire format must stay the same. This matters so the code is readable, can be checked against library behaviour, and stays in step with the serialization runtime.

Today `ActivationParams.$serializer.deserialize` opens the structure with `decoder.a(desc)`, which returns a local `ElementDecoder`. It then loops on `nextIndex`, filling `platform`, `appVersion` and `deviceInfo` through `readString` and `readNullable`, and sets bits 1, 2 and 4 in `seen`. It stops at -1 and calls `finish`. `serialize` gets an `ElementEncoder` from `encoder.a_4(desc)` and writes the two strings. It writes `deviceInfo` only when `writesDefaults(desc)` is true or the value is non-null. `childSerializers` uses `StringSerializer.a`. What sits behind these names is unclear, and I can't tell from the call sites whether they behave exactly like the library calls they appear to mirror.

The cause is the indirection itself. `Decoder` and `Encoder` already come from `kotlinx.serialization.encoding`. The matching `CompositeDecoder` and `CompositeEncoder` are in the same package, and `StringSerializer` is in `kotlinx.serialization.internal`. So I'll use `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure`, with the matching encode calls on the writer side. `childSerializers` will use `StringSerializer.INSTANCE`.

I could keep the wrappers and only rename their methods. That still leaves a second layer whose semantics have to be checked against the library. The default check is one example: `writesDefaults(desc)` takes no index, while the library asks per element. Calling `shouldEncodeElementDefault(desc, 2)` ties the decision to the `deviceInfo` slot, which is what the condition means. Going straight to the library removes that layer rather than describing it better.

Edge cases to keep in mind:
- The `seen` bits and the order of indices 0 to 2 stay as they are. The constructor still receives `seen`, `platform`, `appVersion` and `deviceInfo` in the same order.
- The previous `deviceInfo` value is still passed into the nullable decode.
- When `deviceInfo` is null and defaults are not requested, the key is skipped. A missing key should still decode to null.
- The unknown-index branch returns null without ending the structure. I'm not touching it here, but it deserves its own look.
- `GeneratedDescriptor`, `EnvelopeResult.nullable` and the other `unnamed` helpers stay imported. Whether they also have library equivalents still needs checking.

The same swap has to happen in the sibling serializers.
- `ActivationRequest` and `ActivationAccount` also use `BooleanFieldSerializer`, which becomes `kotlinx.serialization.internal.BooleanSerializer`, and `ActivationRequest` reads its boolean with `decodeBooleanElement`.
- `RemoteNoteLocation` relies on short-named helpers. Its missing-field failure should go through `PluginExceptionsKt.throwMissingFieldException`, and its descriptor elements should be declared with `addElement`.
- Every file that imported `ElementDecoder`, `ElementEncoder` or the local `StringSerializer` needs the same treatment. The build will fail on any caller I miss, which is probably the quickest way to find them.

A test should round-trip an `ActivationParams` with and without `deviceInfo` through the JSON format the app uses.
- With default encoding off, a null `deviceInfo` must produce no `device_info` key.
- With it on, the key must be written as null.
- Input missing the key must decode to null.
- Input missing `platform` or `appVersion` must still fail.

`childSerializers` should return three serializers in index order, the third nullable. For `ActivationRequest`, an absent `reissue_key` should decode to false.